Some callers can't use the fragment base class cleanly. Java code needs the pending download and request calls as plain fields, not through accessors. Image sharing should also accept a missing URL, since some items (for example RSS-linked articles) may have none. Today a null URL is rejected at the call boundary instead of being handled.

Today `BaseFragment` exposes `pendingDownload` and `pendingRequest` as Kotlin properties. Java code sees them only through getters and setters, while it probably expects to read and assign them as fields. Marking both with `@JvmField` makes them real public fields. Renaming the Java call sites to accessors would touch many more files, and the properties have no custom logic that a bare field would lose. `shareImage` takes `url: String`, so any Java or Kotlin caller holding a nullable value gets a null check or a type error at the boundary. I'm widening the parameter to `String?` and keeping the method `open`. Overrides in subclasses must change their signature too, and I still need to check them.

Inside the coroutine, the only use of `url` I'm changing is the suggested-file-name logic. I'm switching it to `url.orEmpty()`. With an empty string, `lastIndexOf("/")` is -1, so the `index > 0` branch is skipped and `fn` stays empty. The rest of the body still needs a look, because any download that uses `url` directly has to handle null too. A test should pin down that a null URL doesn't throw, and that ".../a/pic.png" still becomes "pic.png.jpeg".